The loan test that opens 进货贷 (purchase credit) checks only the built-in supplier 中原农资批发部. It never shows that a supplier the user adds through 进货管理 → 供应商 also appears on the credit page. Its tap on "详情" is also ambiguous once more than one supplier row carries that label. The test should add a supplier first and confirm its name shows on the credit page. It should then open the details of the intended supplier's row specifically.

Today opensStoreLoanPageAndPurchaseCredit opens the work tab, goes into 农丁贷, visits 掌柜贷, then opens MainTradeLoanActivity through 进货贷 and waits for "中原农资批发部". It then seeds two purchase entries, a 借款 and a 还款, and taps the first "详情" it finds to open PurchaseLoanAmountDetailActivity. Nothing in it proves the credit page reflects suppliers the user creates. The single tapText on "详情" works only because there is one row.

SupplierJobTest already walks the add-supplier form. I plan to pull that flow out into a public static add(env, name, contact, phone) that fills 供应商/联系人/手机号, picks 张庄村, saves, and returns the resumed supplier list. The original test keeps its own search checks on top of that helper. Reusing it here beats copying the form steps into the loan test. I call it right after openWorkTab with "绿源种业", then await that name on the credit page alongside the built-in one.

With two supplier rows, tapText(credit, "详情") would hit whichever match comes first, and that may not be the row the seeded purchase entries are meant for. So I switch to ShownSteps.touchInRow(credit, "中原农资批发部", "详情") to scope the tap to that supplier's row. I'm assuming touchInRow resolves the row by its text; that still needs a look. The rest of the detail assertions stay as they are. The test should pin down that the added supplier is listed and that the detail opened belongs to 中原农资批发部.